The purchase-detail screens and the logistics screens still call the old base-activity helpers and service accessors: the user service, the photo and dialog helpers, `mainHandler`, and the old `ServiceCallback`. The base layer now exposes one app service, an activity helper, a navigation bar and a plain handler. These screens need to move onto that API so they compile and behave as before.

Right now `PurchaseDetail_ForMyPurchase_Activity` sets the purchase status to -1 through `getUserService().updatePurchaseStatus` with a `ServiceCallback`. The release editor opens only after that call succeeds. Once a bid selection comes back, the activity posts an update of `bidsByGroup` through `mainHandler`. Its presenter base class and the logistics screens use the same old accessors. The base layer is being consolidated, and these call sites are what still hold on to the old names. For this activity that means swapping in `getAppService()`, importing `ProxyCallback` in place of `ServiceCallback`, and posting through `handler`. The `onFinish(Object, AbstractService.Routine)` override stays as it is, so I need to check that the raw `ProxyCallback` type in this package accepts that signature.

This is meant to be a rename only. Nothing about order changes: the status update still happens before the editor opens, and `bidsByGroup` is still assigned on the main handler after the callback returns. The presenter, `ShipCertificateForRefundPresenter` and `SelectLogisticsActivity` get the same treatment in the same pass. The other remaining call sites probably need the same swap. A test should confirm that the release flow still waits for a successful status update, and that the bid totals still refresh on the main thread.